When a customer rates items on release, a good rating is saved as 5 and a bad one as 1, as if it were a star score. The rating should be a plain good/bad flag, saved as 1 for good and 0 for bad. The shop's evaluation list should also label each row "好评" or "差评".

Today the release flow in the evaluate screen stores a per-item score of 5 for the good choice and 1 for the bad choice. The evaluations fixture for order 1004 shows "1001 5 花苞饱满" and "1007 1 到货就蔫了". The order-level "evaluated" fields (accordWith, customService and the rest) are already 0/1 values, so the per-item score is out of step with them. Anything reading the score as a flag would treat both 5 and 1 as "good". I want the release code to send 1 for good and 0 for bad. I still need to check whether other code maps between stars and this value, and whether the server expects the new values.

The shop's evaluation list currently shows only the comment and product name, so the row with 花苞饱满 and the row with 到货就蔫了 look alike. The adapter behind shop_evaluate_lv should turn the flag into "好评" or "差评". In the test I expect the stored evaluations to read 1 and 0. The list has two rows in either order, so for each row I assert "好评" when it holds 花苞饱满 and "差评" otherwise.